The profile account screen still relies on helpers that sit outside the app's package layout. The delete-photo confirmation buttons come from an object in the default package, picked gallery images go through an old rotation helper, and the save-complete callback lives in the profile callbacks package. These should come from the app's own handler and asset-reading code, so the screen fits the project's structure and builds cleanly with the other screens. Loading the profile, saving it, picking a photo and confirming or cancelling a photo delete must all behave as they do now.

Today the screen imports ConfirmDialogListeners from the default package and passes its confirm and cancel members to the delete dialog's positive and negative buttons. Gallery results go through PhotoRotationHelper.handleBitmap(this, selectedImage). The profile request runs getProfileData() on the io scheduler, maps it with ProfileDataMapper(this) and hands the result to AccountDataConsumer on the main thread. SaveCompleteAction comes from app.squadron.profile.callbacks. userRepository and userId are private to the activity.

The problem is that these pieces are scattered. A declaration in the default package sits outside the named packages where the handlers belong, and the rest of the project is moving its callbacks into app.squadron.handlers. I will point the dialog at handler listeners that have a single shared instance, one for confirming the delete and one for dismissing. Photo loading will go through the asset reader in app.database. The dialog text, setCancelable(true) and show() do not change.

The delete listener now sits outside the activity but still needs the user's API and id. So I will drop private from userRepository and userId rather than copy them into the listener. Copying would risk a stale userId, because it is lateinit and is only set once the screen has started. A listener that reads it before it is set would throw, which probably only matters if the dialog could open that early.

For the save callback I will alias the activity's own nested EmptyAction under the old name SaveCompleteAction. That keeps every call site unchanged while the class moves into the screen. Judging by its name it probably does nothing, so I should check that no side effect on save is lost.

ProfileDataMapper changes shape: it will produce a Single per response instead of a plain value. That means the chain needs flatMap instead of map, or AccountDataConsumer would get a nested Single. Kotlin cannot infer the generic arguments here, so I will write them out: ProfileDataResponse in, Single<Any> out. The consumer then gets Any, so I have to check that it still casts what it receives correctly.

A test should pin down five things. A successful profile load still reaches AccountDataConsumer on the main thread, and failures still reach AccountErrorConsumer. The delete dialog's confirm button still deletes the photo for the current userId, and cancel only dismisses. A picked gallery image still comes back as a correctly oriented bitmap.